The progress dialog field in TestActivity is named pdNoticeDownload, yet this screen downloads and shows library records, not notices. The same misleading name is copied into ContactUsActivity, where the dialog covers the contact download. Anyone reading either class has to work out that the "notice" dialog really belongs to library or contact loading, which makes the dismiss paths harder to follow and review. The dialog field in each activity should be named for what that screen actually downloads. Behaviour should stay exactly as it is: same message, same cancel settings, same dismiss points.

TestActivity holds a ProgressDialog field called pdNoticeDownload. onCreate builds it as non-cancelable with "Please Wait......." and shows it before AsyncTestConnection runs. It is dismissed in onDestroy, in both the empty and non-empty branches of AsyncLibrary's post-execute, and in the offline branch before getLibrary() reloads cached rows. Nothing about it concerns notices. The name was probably carried over from a notice screen, and it now suggests a link that does not exist. ContactUsActivity has the same field name for its contact download dialog.

I'll rename the field to pdLibraryDownload in TestActivity and pdContactDownload in ContactUsActivity. That fits the data each screen fetches and the AsyncLibrary and getContact naming already in place. I considered a generic name like pdDownload shared across activities, or moving the dialog into a common base class. That would be a structural change for what is only a naming problem, so I'm keeping each field local and renaming it in place. Every reference has to change together: the declaration, the setup calls in onCreate, onDestroy, and each dismiss site. A missed one won't compile, which is a useful check.

Behaviour must not shift. In TestActivity the dialog stays non-cancelable with setCanceledOnTouchOutside(false). ContactUsActivity still calls setCanceledOnTouchOutside(true) after false, so touching outside still dismisses it. That is odd, but it is not part of this rename and I'm leaving it alone. No test needs new assertions. Building the project, then opening each screen online and offline to confirm the dialog appears and goes away as before, is enough. I should still search the project for any other pdNoticeDownload uses that refer to something other than notices.